The shared Rx helper class that every presenter uses for threading and response unwrapping is written against cryptic one- and two-letter names (types like `k`, `g`, `h`, calls like `.a(...)` and `.b(...)`). These do not match the public RxJava 2 API, so the code is unreadable and does not build cleanly against the library as published. The helpers should be written in terms of the standard RxJava 2 Flowable API, with unchanged behaviour: the same threading, the same success/error rules and the same single-emission flow. Presenters that call them need to work with those helpers again.

Right now `RxTransformers` exposes four helpers, all written in opaque names. `ioToMainTransformer` calls `upstream.a(io.reactivex.a.b.a.a()).b(io.reactivex.f.a.b())`, and from the comments and call sites that reads as observe on the Android main thread, subscribe on the io scheduler. `ioToIoTransformer` does the same with io on both sides, for results that feed another request. `responseTransformer` flat-maps each `HttpResponse`. Code 200 with null data returns an empty flow, 200 with data goes through `createFlow`, and any other code becomes an error carrying an `ApiException`, with some `UserBean` handling along the way. `createFlow` builds a buffered flow from an emitter, and `emitValue` routes an exception thrown from `onNext` into `onError`.

The trouble is only the naming. `k`, `g`, `h`, `org.a.b` and the `.a`/`.b` calls cannot be checked against RxJava's real API, and nobody can reason about the scheduler order or operator choice by reading them. I'm mapping each one to its public equivalent. That gives `FlowableTransformer`, `Flowable`, `Function`, `org.reactivestreams.Publisher`, `observeOn`/`subscribeOn`, `flatMap`, `Flowable.empty`, `Flowable.error`, `Flowable.create` and `FlowableEmitter`. I'm not using this as a chance to redesign, for example by moving to `Single` or `Observable` transformers, or by emitting something for a 200 with null data. Callers depend on the current semantics. `ImageUploadPresenter.compressImage` and `ReportPresenter.submitReport` rely on io-to-io threading and on the unwrapped String rather than the `HttpResponse`.

A few details have to stay exactly as they are. The order of `observeOn` then `subscribeOn` must be kept. The null-data case must complete without emitting. Non-200 codes must still produce an error and not be swallowed. `emitValue` keeps its try/catch so a throwing subscriber is turned into `onError`. Its emitter parameter stays raw, so `Object` data still goes through.

Callers break as soon as the return types change, so the presenters have to move over at the same time. Each `.a(RxTransformers...)` becomes `.compose(...)`, `.b(new ApiSubscriber...)` becomes `.subscribeWith(...)`, and the chains built with `g.a`/`g.<...>a` become `Flowable.just`, `Flowable.zip` or `Flowable.fromIterable` as fits. The `org.a.b` return types on the upload helpers become `Publisher`. The Luban compression calls in those presenters have the same naming problem and move to `Luban.with(...).load(...).get()`. Other presenters probably use these helpers too and still need a look.

A test should pin down the following. A 200 response with data emits exactly that data once and then completes. A 200 with null data completes with no items. A non-200 code errors with an `ApiException` carrying that code. An exception thrown inside the subscriber's `onNext` reaches `onError`. `ioToMainTransformer` delivers on the main-thread scheduler and `ioToIoTransformer` on io, which is easiest to check with scheduler hooks swapped for trampoline or test schedulers.